Several Robolectric test classes each carry their own small helper for reading the text of a view, such as the tuned frequency, the channel name, the RDS line or a favourite tile's label. The copies differ: some trim surrounding blanks and some do not, and some take an activity while others take a view. The wanted outcome is one shared way to read a view's displayed text, usable with either an activity or any view, that always trims. Every test should use it, so each assertion compares text the same way and the copies are gone.

Right now ChannelsTest has two private helpers, frequency and channelName. Each finds a TextView on the FMActivity by id (channel_frequence or channel_num) and returns its text untrimmed. tileText in the same class does the same thing inline for favorite_frequence on an adapter tile. The other suites repeat the idea with small differences. MainScreenTest has the same two untrimmed helpers. MenuTest has rds, which trims. PlatformTest has a text(FMActivity, int) that trims. ServiceTest has a text(View, int) that does not trim. So identical assertions read the screen in slightly different ways depending on which file they are in, and a new test author has to write yet another copy.

My plan is to put the helper in FMHost, since the suites already import openPlaying, settle, tap, menu and storeChannel from there statically. I'll write two overloads. text(View root, int id) casts findViewById to TextView and returns the trimmed string. text(Activity, int) delegates to the View overload using the window's decor view. The View overload is needed because tileText works on a tile view that the GridView adapter inflates and that isn't attached to the activity. ServiceTest also reads from a root view. Taking Activity instead of FMActivity keeps FMHost generic. The decor view covers everything findViewById on the activity would reach. Passing an FMActivity picks the Activity overload with no ambiguity, because an activity is not a View.

I could keep the per-class helpers and only make them consistent, or write one helper per widget like frequency(main). The id-based form is more general and already exists in PlatformTest and ServiceTest, so lifting it is the smaller move. Per-widget wrappers would just bring the duplication back. Naming the id at the call site, as in text(main, R.id.channel_frequence), also makes each assertion say what it inspects.

The behavioural difference to watch is trimming. Before, frequency, channelName and the ServiceTest helper returned raw text. From now on everything is trimmed. All the expected values in these assertions ("88.10", "101.7", "95.00", "Jazz", "Channel 1", "Morning") have no surrounding blanks, so trimming can only make the match more lenient, never stricter. It could hide a view that gains stray padding spaces, but no test here seems to care about that. MenuTest's rds already trimmed, and one of its expected values is the empty string after RDS is turned off. A blank-only TextView still compares equal to "", as it did before.

In ChannelsTest I'll add the static import of FMHost.text, delete frequency and channelName, and switch every call site. That covers the preset up/down walk, the delayed step down, the favourite and grid checks, and the save/rename/delete flow. tileText will become a one-line call to text(tile, R.id.favorite_frequence). I still need to look at whether ChannelsTest uses TextView anywhere else before dropping its import. The other suites need the same treatment: MainScreenTest, MenuTest, PlatformTest and ServiceTest each lose their private copy and the now-unused TextView import and gain the static import. FMHost gains imports for Activity and TextView.

No production code changes, so the check is that every affected suite still passes with the same expected strings. That shows the shared helper returns what the old ones did for these views, including the unattached adapter tile and the empty RDS line. A compile failure would catch any file where I missed an import, but not one where a leftover private text shadows the static import.